Tests that build on the shared test base can leak state through the QuickSDK `Sdk` singleton. One test's setup or callbacks can carry into the next, which makes results order-dependent and flaky. Each test should start from a fresh `Sdk` instance, the same way the other SDK singletons are already cleared.

The `reset` method annotated with `@Before` in `AppTestBase` walks a fixed array of classes: `QuickRequest`, `QYManager`, `User` and `Payment`. For each one it sets the private static `instance` field to null through reflection, so every test gets new singletons. `com.quicksdk.Sdk` is not in that array. Tests that now touch `Sdk`, probably through changes elsewhere in the project, would keep whatever a previous test stored in it, such as listeners or init state.

The simplest fix that fits the existing pattern is to import `Sdk` and add it to the array. It goes before `User` and `Payment`, though order shouldn't matter because each field is just nulled. This only works if `Sdk` really has a static field named exactly `instance`. Otherwise `getDeclaredField` throws and every test fails in setup, so I still need to check that class. A useful test would run two cases that configure `Sdk` differently and confirm the second sees no state from the first.